When a stored questionnaire answer of type 9 is shown back to a user, the text comes from the wrong option list (the one type 8 uses), so the displayed answer does not match what was picked on the form. Type 9 answers should read back with the same option texts the form offered.

In getOptionContent, the branch I'm fixing takes the first part of the stored content, turns it into an index with getOptionIndex, and looks that index up in R.array.options_4. If there is a second part after the separator, it appends "-" and that part. The doc comment also says 8 and 9 both use options_4. The form offers type 9 choices from options_5, so the index lands in the wrong list. That gives a wrong label, or an out-of-range index if options_5 is longer than options_4.

The fix is to point both arms of that branch, with and without a suffix, at options_5, and to correct the comment so 8 maps to options_4 and 9 to options_5. Type 8 must stay on options_4, so I'll check that its lookup is separate from the one I'm changing. A test should decode a type 9 answer and expect the options_5 label, with the suffix appended. It should also check that a type 8 answer still reads from options_4.